Script-level record deletion does nothing for system types: when the system-type check returns true, the method returns without deleting anything. Deletion failures are also only logged, so scripts never learn they failed. Deletes on system types should proceed without the rights check, and failures should surface to the calling script.

Right now the delete method calls ScriptRightsUtil.checkSystemTypeName and, if it returns true, returns at once. The comment even points out that this differs from checkTypeName, where a true result only skips the rights check. So for system types the script's delete silently does nothing. I'll make it match checkTypeName. A true skipCheck bypasses only ScriptRightsUtil.checkDelete, and the id check and RecordDeleteOperations.deleteRecord still run. I keep the ordering where rights are checked before the id, so for non-system types a missing id is still reported only to users allowed to delete. For system types a missing id now raises the "Cannot delete record without id" error.

The catch around deleteRecord only calls Log.error and swallows the exception, so a failed delete looks like a success. I'll keep the log line and then throw a ScriptException wrapping the cause. Tests should cover three things. A system-type delete actually removes the record. A non-system delete still enforces rights before the id check. A failing deleteRecord surfaces a ScriptException to the script.